The text-style classes import the unspecified colour sentinel from a `BlendMode` type in a `graphics` package, and `Brush` from a `brush` package. A colour value should come from a colour type. Point these classes at the Compose `Color` and `Brush` so the naming stops misleading readers.

UnspecifiedStyle.getValue reads `BlendMode.h` into an unused local. It then returns `BlendMode.unspecified`, the same sentinel BrushStyle returns and ColorStyle refuses in its constructor. So the shared "no colour" value sits on a type named for blend modes, which is confusing. The class comment repeats this by calling it "BlendMode.g". I am switching the imports to `androidx.compose.ui.graphics.Brush` and `Color`, using `Color.h` and `Color.unspecified`, and fixing the comment. I keep the existing member names so the constant's value and behaviour do not change.

The change only works if it lands in step with the rest of the package. BrushStyle and ColorStyle, plus drawing code such as SettingsLambda and KeyCapCanvasAlt, move to the Compose types at the same time. Other callers of the old packages still need a look. A test should check that UnspecifiedStyle.getValue equals BrushStyle.getValue. It should also check that constructing ColorStyle with that value still throws IllegalArgumentException.